Today, saving any change to an XMPP account's settings logs that account out and back in, even when the user name, domain and password have not changed. Users see a needless reconnect and a run of status changes for an edit that should not touch the login. An account that is already logged in with the same credentials should stay connected, and its other settings should still be taken up.

Right now `register` always calls `unregister(account)` first. It then builds a fresh `XmppAccount` from the user name, domain and password and attaches a new handler, so every settings save tears down the session. To fix this, I build the `Xmpp.XmppAccountSettings` once at the top and look up the existing entry in `mXmppAccounts` by account id. If that entry's username, domain and password all equal the new ones, I put the updated `Account` into `mAccounts` and return. The new object then carries the other settings, and the connection is left alone. In every other case, including no current entry, the code behaves as it does today, and it reuses the settings object it already built. I compare only the three credential fields because those are the only inputs to the login; anything else is probably irrelevant to the connection. I should check that the getters never return null, since `equals` is called on them.

The status side also needs a change. `AccountsCtrl.onStatus` should skip notifying observers when the status equals the account's last one, so repeated identical statuses do not reach the UI. Tests should pin two cases. Re-registering with the same credentials must create no new `XmppAccount` and must refresh `mAccounts`. Changing the password must log the account in again.